When a paged list (messages on the home screen, order lists, my truck bookings) fails to load, whether on load-more, refresh or search, the list does not recover well. It can stay stuck in a loading state, keep stale rows without telling the adapter they are gone, or skip a page on the next try. After a failed load, the list should stop loading, drop its rows at once where a refresh or search cleared them, and fetch the right page on the next attempt.

In HomeTest, fragment2's message list (R.id.myrecycle) pages ten at a time, and the search button is R.id.but1. A seeded user u52 with twelve messages gives two pages. The first page shows 10 rows. A load-more should then reach all of u52's messages, counted from the api's "messages" list. My guess is that the paging code today moves its page number forward before the request succeeds. It probably also clears its backing list on refresh or search without telling the adapter, and it may not stop the refresh or load-more indicator when the request fails. Those are the failures these tests should pin down, and I still need to check them in the list code itself.

Rather than write the same checks into each screen's test, I'm putting shared helpers in Screens. loadMoreSurvivesAFailure makes one load-more fail, then retries and expects the full count. refreshSurvivesAFailure does the same for a refresh and expects the first page back. clearsAtOnce checks that an action such as a search empties the adapter straight away, not only once the response comes back. The same helpers serve TrucksTest, AccountTest and OrdersTest, so every list with this paging pattern is held to one rule.

The data needs care. I seed twelve messages for u52, with distinct ids and createTimes from 2024-08-10 onward, and remove them in a finally block so other tests keep their counts. Because only u52 owns them, the expected total comes from api().where rather than a hard-coded number. The list code that these tests exercise (fragment2 and the other paged screens) probably needs fixes too: advance the page only on success, call notifyDataSetChanged when clearing, and end the refresh and loading states on failure.